The disclaimer dialog code in the SOR tabbed fragment is confusing to read. The dialog it builds is the offender-registry disclaimer, yet its variable is named as if it were a settings dialog. Its click handlers use an unclear parameter name, and the newInstance factory stores the new fragment in a throwaway local before returning it. The names should say what the objects are and the factories should be as simple as possible, with no change to behavior, so that future readers are not misled. The search fragment's factory should get the same tidy-up.

Right now showDisclaimer builds a Dialog from mainActivity, turns off the title bar, and makes it non-cancelable so the user has to press one of the two buttons. It inflates dialog_psor_disclaimer. The website button dismisses the dialog and opens the community notification page with an ACTION_VIEW intent. The dismiss button only dismisses. The code itself is fine. The problem is that the local is called settingsDialog, most likely copied from some settings screen, and anyone searching for settings handling would land here by mistake. The onClick overrides also name their parameter p0, which tells the reader nothing.

I'll rename the local to disclaimerDialog everywhere it is used: requestWindowFeature, setCancelable, setContentView, both findViewById lookups, both dismiss calls inside the listeners, and the final show. I'll rename p0 to view in both listeners. The listeners stay anonymous View.OnClickListener objects. I could collapse them to lambdas, but that is a separate style change, and keeping this one to pure renames makes it easy to check. In the companion object, newInstance can return SORTabbedFragment() directly, because the local is never configured and no arguments bundle is set. SORSearchFragment.newInstance has the same pattern, so I'll simplify it too for consistency.

Every rename has to be complete, or the build breaks on an unresolved reference, and the compiler will catch a missed one. Behavior must stay identical: the dialog is still non-cancelable, still uses the same layout, and the intent URL is unchanged. No new test is needed. Any existing check should still show that the disclaimer appears with both buttons working and that newInstance returns a fresh fragment.